When the OMID bridge sends a message to a WebView that has no handler yet, such as one not attached to a window, it calls loadUrl on whatever thread it happens to be on. WebView calls must run on the main thread, so the bridge should deliver these messages there too.

Today the bridge builds the javascript message and takes webView.getHandler(). If there is a handler and the current looper is not the handler's looper, it posts a WebViewUrlLoader. Otherwise it calls loadUrl directly. The second branch also covers a null handler, which a WebView returns before it is attached. In that case the load runs on the calling thread. If the caller is a background thread, that breaks WebView's threading rule.

My fix is to fall back to a Handler on Looper.getMainLooper() when getHandler() returns null. The check then becomes the same everywhere: post when myLooper differs from the handler's looper, and load inline when they match. I could have posted unconditionally. That would delay loads that are already on the right thread and change their ordering, so I am keeping the direct path. A test should cover two cases: a call from a background thread on an unattached WebView reaches loadUrl on the main looper, and a call already on the main thread loads right away.